Several classes in the gesture and recomposer coroutine code still have opaque placeholder names such as t0_2 and k1_2, and the tests refer to them by those names. Nobody reading a test can tell that one of them is the press-gesture scope and another is the recomposer's apply observer. The types should have descriptive names everywhere they are used, including the tests, so that code and assertions read clearly. Behaviour must stay exactly the same.

The production side is getting meaningful names for these types. The press scope t0_2 becomes PressGestureScope. The recomposer's apply observer k1_2 becomes RecomposerApplyObserver. Related helpers are renamed too: z1_2 becomes TapAndPressGesture, n1_2 becomes ClickOnTap, and f2_2.a becomes TapGestures.noPress. MultiCaseSuspendLambda and PointerTimeoutCoroutineTest already use the new names. This test class still constructs the press scope as t0_2(h) and checks the apply-observer list with `it is k1_2`, so it would no longer compile. I'm only updating those two references. The constructor argument h, the canceled check and the type check on g1.o_2.g all stay as they are.

I'm not wrapping the old names in typealiases. Keeping both spellings would leave the opaque ones in circulation and undercut the point of the rename. The test's meaning doesn't change. The case-1 block must leave ps.canceled true and record nothing in got. reg() must report whether a RecomposerApplyObserver is registered in g1.o_2.g while the recomposer runs. After updating, the whole suite should still pass unchanged. I should also search for any leftover t0_2 or k1_2 references in other tests and imports, because further files change alongside these.